The notification channel ID "vpn.free.proxy.secure" is typed out as a string in several places: every builder in ManagerNotifications, the setChannelId calls, and the Firebase messaging service. The class comment repeats it too. If one copy gets mistyped or changed, that notification posts to a channel that does not exist, and on Android 8 and later it silently does not appear. All notification code should refer to one shared definition of the channel ID, so the channel a notification posts to always matches the channel the app registers.

Right now ManagerNotifications builds each notification with its own literal "vpn.free.proxy.secure". That covers the countdown notification with its VIP or remaining-time label, the plain message notification, and the two full-screen heads-up notifications that go through FullScreenIntentReceiver. The literal is passed to the NotificationCompat.Builder constructor and, in two of those builders, again to setChannelId. MyFirebaseMessagingService repeats the same literal, and its comment already warns that on Android 8+ the channel must exist or nothing is shown. Each repetition can drift. Nothing ties these strings to the place where the channel is created, so a rename or a typo breaks notifications with no error at all.

I'll define the ID once as a constant on App and point every use at App.CHANNEL_ID. App is a good home for it. This class already depends on App through App.getSp(), and the application class is probably where the channel gets registered, so creation and use would read from the same value. I considered putting a private constant in ManagerNotifications instead. That would still leave the Firebase service with its own copy, so it only fixes half the problem. A string resource would also work, but it needs a Context lookup everywhere and the channel ID is not user-facing text, so a plain Java constant fits better.

The constant's value has to stay exactly "vpn.free.proxy.secure". Channels that already exist on users' devices carry that ID along with any importance or sound settings the user changed. A different value would create a new channel, orphan the old one, and reset those settings. Keeping setChannelId next to the builder constructor is redundant, but it does no harm, so I leave it and just switch it to the constant. I'll also reword the class Javadoc so it names App.CHANNEL_ID rather than restating the literal. Beyond the two files I'm touching, I still need to find wherever the NotificationChannel is actually created and make it use the constant too. Otherwise the duplication just moves. Searching the project for any remaining occurrences of the string is part of finishing this.

For tests, a small unit check should pin App.CHANNEL_ID to "vpn.free.proxy.secure" so nobody changes it casually. An instrumented test could build each notification from ManagerNotifications and assert that getChannelId() equals App.CHANNEL_ID. On an API 26+ device it could also check that NotificationManager.getNotificationChannel(App.CHANNEL_ID) is non-null after app startup.